Three camera enums in DJICameraSettingsTypeDef — media file delete status, media file type, and playback mode — can only report Unknown today. Callers reading playback state or media file info therefore get no usable status. Each enum needs real named values so callers can tell the states apart.

Right now CameraMediaFileDeleteStatus, CameraMediaFileType and CameraPlaybackMode each hold only Unknown(255), so any camera value read into them has nothing to match except Unknown. Each enum already has an int value field like the others in this class, and probably a lookup that maps a raw int to a constant and falls back to Unknown. If so, the fix is just to declare the real constants with their codes. Delete status gets Normal 0, Deleted 1 and Failed 2. File type gets JPEG 0 and Video 2, and I leave 1 unassigned on purpose. Playback mode gets six states from Single_Preview 0 to Multiple_Edit 5.

I keep Unknown at 255 in each enum so unmapped codes still land somewhere. I still need to check how the lookup resolves values, to be sure a raw 1 for file type falls back to Unknown. A test should turn each declared code into the expected constant, and turn 1 for file type and any undeclared code into Unknown.